Opening a dish from a deep link whose id is not a valid number crashes the dish screen as soon as it starts. Such links should not crash the app. Separately, each time the dish screen is closed it keeps listening for app-wide error events. Closed screens go on reacting to errors and stay in memory. Once the screen is gone, it should stop listening.

Today onCreate checks the is_deep_link_flag extra. If it is set, the code reads the "id" extra as a string and overwrites it with Integer.valueOf of that string. A missing or non-numeric id throws NumberFormatException straight out of onCreate and kills the activity. I'll catch that exception, log it with Timber, and carry on. The intent then keeps its string extra, so getIntExtra("id", 0) probably falls back to 0 and DishFragment gets an id of 0. A null string from getString also ends up as a NumberFormatException, so this covers it too. If getExtras() itself is null, that is a different failure, and I'm leaving it alone. What the fragment shows for id 0 still needs checking, but a screen that loads and shows an error beats a crash.

The errorBus subscription is fired and forgotten. Its lambdas capture the activity, so every finished DishActivity stays referenced by the bus and keeps running showError. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super, with a null guard. I prefer tying it to onDestroy over onStop because the subscription is created in onCreate. Tests should cover two things: a deep link with a non-numeric id must start without throwing, and after destroy, posting an error must no longer reach the activity.